The login screen no longer fits the rest of the app. It still calls a set of in-house helpers for the network check, permission checks and requests, local broadcasts, topic subscription and the GPS dialog. It also uses older names for shared constants, session accessors and dialog methods, while the other screens have moved to the standard support-library and Firebase calls and to the current names. The login screen should match them so the app builds against one consistent set of shared classes. Login, permissions, location and push handling must behave exactly as they do now.

Right now `LoginActivity` goes through a layer of helpers. `AppUtils.networkUtils` does the connectivity check, `PermissionChecker` and `PermissionRequester` handle the seven runtime permissions, `BroadcastManager` covers the push receiver, `TopicSubscriber` subscribes to "global", and `DialogBuilder` builds the GPS dialog. The activity also implements `PermissionRequester.Callback`. Constants use upper-case names such as `KEY_USERNAME`, `LOGIN_PATH` and `DEBUG`, and the session accessors are `getAddress`/`setAddress`. The profile screens are being moved to a new vocabulary: static `NetworkUtils.isNetworkAvailable`, camel-case `AppConstants` fields like `msgPleaseWait`, `keyFormat`/`keyJson` and `isDebugMode`, `SessionManager2`, and `MessageDialog.setTitleText`/`setContentText`. Login has to follow, or it stops compiling once the old names are gone.

Where a plain platform or library API exists, I'll call it directly and not keep a thin wrapper. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the checker and requester. The activity implements `ActivityCompat.OnRequestPermissionsResultCallback`, which its `onRequestPermissionsResult` already fits. `LocalBroadcastManager` registers the receiver in `onResume` and unregisters it in `onPause`. `FirebaseMessaging.getInstance().subscribeToTopic("global")` handles the subscription, and `AlertDialog.Builder` builds the GPS dialog. I could keep the wrappers and only rename constants, but the other screens have already gone direct, for example `AppCompatDelegate` in `ProfileActivity`. Staying on the wrappers would leave login as the odd one out.

The permission chain has to keep its shape. It stops at the first missing permission, always asks for the full set of seven under request code 1, and sets `isChecked` only when every check passes. Only the check and request calls change. The receiver must stay registered for both "registrationComplete" and "pushNotification", and every registration still needs a matching unregister in `onPause`. The GPS dialog stays non-cancelable with only the Settings button.

The address sentinel needs care. The stored location string is what goes out as the device-model parameter, and the sentinel "address" decides whether `onCreate` and the permission result trigger `updateLocation`. The session now calls this value `getDeviceModel`/`setDeviceModel`. So the writes in `updateLocation`, the sentinel checks in `onCreate` and `onRequestPermissionsResult`, and the login parameter must all use the same accessor, or the sentinel check and the value that is sent will drift apart. The request key becomes `keyLocation`. `keyUserId`, `keyPassword`, `keyDeviceId`, `keyRegId` and `keyFormat`/`keyJson` replace their older counterparts. I should confirm that the server expects these keys, because they are what actually go over the wire.

Other call sites move with them. All three dialog branches in `onOpcodeUpdate` and both offline dialogs switch to `setContentText`. The profile flags now read `getProfileRequired`, `getKycRequired` and `getStrictProfile`, still compared with "true". The profile extra becomes `extraFromLogin`. The global reset in `onCreate` becomes `pendingList`/`isFirstLaunch`, and the shared `Quantity` is published as `AppState.otpStore`. The defaults call in `onCreate` becomes `saveSession` with `actionLogout` and `zeroDigits`. I need to check in `SessionManager2` and `AppConstants` that these carry the values the old call passed. Other readers of `AppState`'s old field probably need renaming too.

A test should pin down four things. First, the login request map has the expected keys and trimmed values, including the stored location under the location key. Second, a missing permission fires one request for all seven under code 1. Third, the location lookup in `onCreate` runs only while the stored value equals "address" and the build is not in debug mode. Fourth, the push receiver is registered on resume and unregistered on pause.